The redemption screen for a saved offer still uses the old saved-offer message and its source enum. The offer messages have been reshaped across the app: saved offers now come as a different message that carries a type rather than a source. The redemption screen needs to work with the new saved-offer data. Google voucher offers must still hide the delete button there.

Right now OfferRedemptionActivity keeps its saved offer as a SavedOffer. It hides btn_title_delete_offer when getSource() returns OfferSource.GOOGLE_VOUCHER. The app is moving to new messages. CachedOffer now keeps a Profile2 payload for SAVED_OFFER, and OfferDetailsFragment's bindSavedOffer already takes a Profile2. So this activity has to hold a Profile2 too. The voucher check becomes getType() compared with SavedOfferType.GOOGLE_VOUCHER. It is the same check under new names, so nothing changes in behaviour.

I only swap the imports, the field type and the one comparison. Everything else stays as it is. I still need to check where savedOffer is filled, probably from CachedOffer, so it decodes a Profile2. I also need to check that any other field read from it exists under the same name on Profile2. A test should pin down that a saved Google voucher hides the delete button and other types keep it visible.